The newspaper module is being moved onto renamed shared pieces. The comment-loading thread and the news model fields now have different names, and NewsContent moves to a bean package. The news detail screen still refers to the old names, so it no longer compiles against them. It needs to load and page through comments and show the release date under the new names, with behaviour unchanged.

When the news content finishes loading, NewsDetailHandler starts a NewsCommentThread with the activity, its handler, newsUrl and loadedPage as a string. It starts the same thread again on the branch that re-adds the footer for another page. It also fills releaseTimeView from newsContent.getReleaseTime(). The thread class has been renamed RemarkListThread, and the model's release time accessor is now getDate(). The handler therefore breaks on both the import and the two call sites. The constructor arguments appear to be the same, since LoadMoreClickListener switches with identical parameters. So I only swap the type and keep activity.loadedPage+"" as the page argument.

I rename rather than keep an alias in the old class, because the adapter and LoadMoreClickListener are moving to RemarkListThread, getDate(), getSummary() and displayImage. A shim would leave two names for one thing. The handler's publisher and comment-count calls keep their names. I still need to check whether this file imports NewsContent from the old model package, and whether other references remain anywhere. A test should confirm that the first comment page and later pages still load for a given newsUrl. It should also confirm that the release-time view shows the date value.